The alarm test suite reaches into a private static field of ButterKnife's click debouncer by reflection, resetting it before each test so taps are not dropped. Now that the app is moving off ButterKnife, this workaround no longer fits. The tests should run without depending on ButterKnife internals, while taps still register.

Right now `setUp` in `AlarmJobsTest` gets the application. It then uses reflection on `DebouncingOnClickListener` to force its private static `enabled` flag back to true. That flag is set back only by a runnable posted to the main looper, so an earlier test could leave taps disabled. This ties the test to a library class and one private field name. The app's views are probably no longer bound through ButterKnife, so the import would stop compiling and the flag would no longer guard any clicks. I could keep the reset via `Class.forName`, as the lists test did, to dodge the compile dependency. But that would throw at runtime once the class is gone, and catching the failure would only hide dead code. So I am dropping the reset and the now-unused `Field` import.

The detail and lists tests carry the same workaround and need the same cleanup. One thing still needs a look: whatever click handling replaces ButterKnife's may have its own debounce. The tests that tap more than once in a row should keep showing that every tap still lands.